When I reply to a comment on the detail page, the new reply shows up in the list, but tapping the replier's name on it doesn't open that user's page with the right user id. Tapping the name on a freshly posted reply should open the current user's profile, just as it does for replies loaded from the server.

In ListViewAdapter_Comment, posting a reply increments the reply count. It then builds a ListViewItemBean_ReplyComment from the comment's name, the cached nickName and the text, and appends it to that comment's reply list. That bean never gets a sid. Tapping tv_replyName in the nested list probably launches an activity with a "sid" extra taken from the bean, so for a local reply that id is probably just the default. The fix is to set the sid from the cached user_sid right where the bean is created. This keeps the bean consistent with server-loaded replies, and the nested adapter can stay as it is. Doing a full refetch after posting would be heavier than needed.

The test currently waits for the "评论成功" toast. I'll change it to wait until pinglun_people on row 1 reads "2", which checks that the count updates in the UI. Then it should get view 1 from the ll1 replies adapter, click tv_replyName, and assert that the next started activity carries sid 3. The test setup presumably caches 3 as user_sid, which I still need to confirm.